The deprecated inflate overloads on our data binding classes, such as FragmentFullScreenImageBinding, explicitly cast the result of ViewDataBinding.inflateInternal. The casts are redundant and clutter the code, probably producing IDE or lint noise. They should go everywhere, with unchanged behaviour.

Each deprecated inflate overload, with or without a root ViewGroup, calls ViewDataBinding.inflateInternal with its layout resource and casts the result to the binding type. For FragmentFullScreenImageBinding that layout is R.layout.fragment_full_screen_image_scroll. inflateInternal is probably declared generic over a type bounded by ViewDataBinding, so the return statement's target type already infers the binding class. That makes the explicit cast redundant. Suppressing the warning would leave the noise in the source, so dropping the cast is the cleaner fix.

Runtime behaviour should not change. The conversion still happens through the inferred type. A layout that produced the wrong binding would still fail at the call site as before. The parameters, the null parent with attachToRoot false, the annotations and the comments all stay the same. The same edit applies to the sibling classes, including SignInBinding, SignUpBinding, OrderProductInfoBinding, FragmentWishlistBinding, CustomerBaseBinding, DialogForgotPasswordBinding, AccountFragmentBinding and BagItemBinding. A check should confirm that everything compiles and that each overload still returns an instance of its own binding type.